In the timer tests, three tests wait for the timer editor to appear using the same long wait condition: the current fragment must be a TimerEditFragment and the editor's view must exist. These are the recording tests from the single-channel EPG, the edit tests from the timer list, and the notification tests. The copies make the tests harder to read. They could also drift apart if what "the editor is shown" means ever changes. The wait should be expressed once and read as one plain step in each test, with no change in behaviour.

Today TimerTest spells out the same wait in three places. The first is after choosing Record on "Tagesthemen". The second is after choosing edit on "Crime" in the timer list. The third is after launching the activity from a notification's content intent. Each time it is an `await` on `MainActivity.currentFragment instanceof TimerEditFragment && editor().getView() != null`. The condition itself is correct. The need is only readability and keeping it in a single spot, because everything after it in those tests touches the editor's views and timer and depends on exactly this check. That includes `editTextTitleToolbar`, `getTimer()` and `onDateSelected`.

I'll add a small private helper, documented as waiting until the timer editor is shown. It calls `await` with the unchanged condition and declares `InterruptedException` the way the enclosing code already deals with `await`. It goes next to `launch` and `editor()`, which are the other private helpers. I won't push this into a shared base class or a general "await fragment" utility. Only this file waits for the editor, and a generic utility would still need the extra view-is-non-null check. A sibling test class is getting the same treatment, with a repeated open-drawer-section-and-wait pair becoming `openSection`. I'll keep the two helpers separate because they wait for different things.

Behaviour must stay identical. The condition is copied verbatim and the call sits exactly where each inline wait was, so ordering relative to `editor()` uses is unchanged. No new test is needed. The three existing timer tests passing unchanged is the check that the refactor preserved their behaviour.